In the salesman team commission list, if the first load comes back empty, the empty-page footer stays visible after a later refresh returns rows. The footer should disappear whenever a refresh brings rows, including the first one, so the list doesn't show an empty-state footer under real data.

When a replace load has rows (the `empty` flag's naming is unclear, but that branch is the with-rows case), the code either creates `TeamCommMonBySalemanAdapter` when `adapter` is null or calls `setdata`. The footer cleanup, which checks `mFooterViewInfos > 0`, calls `removeFooterView(footView)` and resets the counter, runs only in the `setdata` branch. So if an earlier empty page added the footer before any adapter existed, the first load with rows creates the adapter and leaves the stale footer in place.

I'll move the cleanup ahead of the adapter null check so it runs on every refresh with rows. That is simpler than repeating it inside the creation branch. On that path the footer is removed before `setAdapter` is called. That is probably fine, but I still need to check that `ptlv_saleman` handles `removeFooterView` correctly when no adapter is set yet. Tests should cover two cases: an empty first load followed by rows leaves no footer, and a rows, empty, rows sequence also ends without a footer and with `mFooterViewInfos` back at zero.